The mark manager looks up the plate and paper marks under lowercase "/plate" and "/paper" keys. The other mark kinds use capitalised names such as "/RegisterMark", so those two lookups probably miss what the server holds. The plate and paper URLs should match the server's folder names, so those marks load in the manager and in the template editor.

In MarkManagerPanel, getURLHolderKey maps each TYPE to a path key. The key is added to the target URL plus either the mark sample path or the customize path. PLATE gives "/plate" and PAPER gives "/paper", while REGISTER_MARK gives "/RegisterMark" and SPINE_MARK uses the same case style. WebDAV paths are usually case-sensitive, so the lowercase keys probably point at folders that do not exist. The likely fix is to capitalise them to "/Plate" and "/Paper". I should still check the real folder names on the server's templates tree rather than lowercasing the server side. I also need to update the comment above the URL builder so it names "/Plate".

The editor test no longer creates the template folders itself. It relies on the server's own parts, so the keys now have to resolve against the real tree. A test should open the manager for PLATE and PAPER in both the sample and the customize branches. It should check that the built URL ends in "/Plate" or "/Paper" and that the resource it points to is found.